Volume calibration with the robot is unreliable. When the robot can only hear the phone at the top volume step, calibration never settles there. The slot used for the final check value is shared with the top step's counter. The reserved value written into that slot is wiped right after it is set. A decoded value of 255 during calibration indexes the array out of bounds and throws back into the caller. Calibration should pick the step the robot actually hears, including the highest one. It should report success only when the robot echoes the check, and report failure otherwise.

Today `StartCalibrationVolume` sizes `i32CalibrationReceiveData` to `i32MaxVolume + 1`. It writes 255 into `i32MaxVolume - 1` and then runs a loop that zeroes every element, so that marker is lost straight away. `CommandDecoded`, while `bCalibrating`, counts an answer into index `(255 - value) - 1` whenever `255 - value <= i32MaxVolume`. It stores anything else as the check value, again at `i32MaxVolume - 1`. That is the same cell that counts answers for the top step, so top-step answers and the check value overwrite each other. A decoded 255 gives `255 - value == 0`, which passes the bound and indexes -1. The resulting exception comes out of `CommandDecoded` into whoever called it.

The choice of the final volume has a matching off-by-one. After the best index is found, it is bumped by one only when `i32FindMaxVolumeIndex + 1 < i32MaxVolume`, so the result appears never to reach the top step. The success test then reads the shared cell.

The fix is to give the check value its own cell at `i32MaxVolume`, the spare element the array already has. I also set the 255 marker after the zeroing loop so it survives. The bump condition becomes `<=`, and the counting branch also requires `255 - value >= 1`, so 255 falls through to the check slot instead of indexing -1. I prefer this to shrinking the array or moving counts around, because the step-to-index mapping `step - 1` stays as it is. It also leaves the spare slot with a single purpose.

One edge case remains. 0xF0 gives `255 - 0xF0 = 15`. If the maximum volume is 15, the robot's check prefix will still land in the step-15 counter. I accept that here, but the counting may deserve another look later. The marker at 255 also means a robot that echoes nothing leaves 255 in the check cell. Success then depends on the check value never being 255, which I should confirm where `i32CheckCalibrationValue` is chosen.

The test needs a robot that hears only at a given volume. It answers steps 1 to 15 with `255 - step` and, when asked to, echoes everything else, including the check. Any `RuntimeException` thrown by `wrapper.CommandDecoded` should be caught and kept, so the test can assert that none happened. I will factor this into a helper that the calibration tests share.

The tests should pin down three things. A robot hearing at 13, started at 12, ends at 13 with success and no fault. A robot hearing only at 15, started at 14, ends at 15. A robot that never answers fails, and so does one that answers the steps but not the check, with success never reported. Each test runs two calibrations in a row, so I count reports with `size() == n` rather than "not empty". I also wait briefly between runs so the first calibration thread finishes before the second starts.